Large winning bid amounts show up wrong in the case and supplier lists. The amount from the server is read with only about seven significant digits, so 16777217 comes back as 16777216 and cents are dropped on big sums. The list should show the amount the server sent, including cents, however large it is. These are money figures, so users must be able to trust them.

Both RHCaseSupplierBean.bid_winning_amount and RHCaseBean.casePrice (mapped from "bid_winning_amount") are floats. Their own comments already say a float keeps about seven significant digits. Gson parses the JSON number and narrows it into that float, so the precision is gone before anything is shown. RHCaseSupplierAdapter then reads the value into a float local, and Utils.formatPriceForSupplierAndCase takes a float, so every step on the way to the screen is narrow too. I'll change both fields, their getters and setters, the adapter local and the formatter parameter to double, and drop the now-wrong comments. BigDecimal or a String field would be more exact, but double is plenty for amounts of this size. It is also the smallest step: Gson fills it directly, and existing callers that pass floats still compile through widening.

The zero check still treats 0 as no amount, blank in the formatter and "-" in the adapter. Both beans are Serializable, so changing the field type probably breaks any stored serialized copies; that needs a look. Other callers of the getters may still hold the value in a float and need checking. The test should parse JSON through Gson into each bean: 12345678912.34 should format as "1234567.89万", and 16777217.25 should come back exactly.